The date settings screen still calls a few shared helpers through old references: the applier-check failure, an icon-size helper reached through the opaque `ns9.m`, and the Kotlin `Unit` return value. The dialog, update banner, factor warning and settings item code are moving to the project's renamed helpers for the same three things. This screen should follow, so that it builds against the same API and reads clearly. Its behaviour must not change: same icon size and tint, same hard failure when no applier is present.

Today the screen's content lambda builds two layout nodes. Before each `startReusableNode` it checks `composer.getApplier()` and, when that is null, calls `ComposablesKt.invalidApplier()` followed by `throw null`. Between those nodes it draws the calendar icon through `StyledTextComposables.StyledText`, sized with `ns9.m(modifier, 30)` and tinted with the theme `iconTint` at 0.8 alpha. The lambda ends by returning `Unit.INSTANCE`. The sibling composables are switching all three references to new names: `IllegalStateHelper` for the applier failure, `SizeModifiers.size` for the icon size, and `UnitValue.INSTANCE` for the return value. This file has to match them, or it would be the one place still tied to the old names.

I'm doing a straight reference swap and no restructuring. I keep the `throw null` after the failure call so control flow stays explicit even if the helper's signature doesn't show it never returns. The size argument of 30 and the 432 flags stay exactly as they are. One thing needs a look before I commit. The other files call `IllegalStateHelper.invalidApplier()` and `throwInvalidApplier()`, and I'm calling `fail()`. I have to confirm that `fail` exists and also throws. If it doesn't, I should use whichever name the helper really exposes, for consistency.

Other screens that still use `ns9.m`, `invalidApplier` or `Unit.INSTANCE` will need the same treatment, and that needs a search. A test should check three things. The date setting row still renders the calendar icon at size 30 with the tinted colour. A missing applier still throws instead of going on to emit nodes. The content lambda still completes normally on both the composing and skipping paths.